The endless-scroll adapter's constructor is changing to take the data adapter before the load-more listener, and its parameter names can no longer be relied on. The topic product market screen still builds it with the old named arguments, so it must be updated to keep compiling and paging products.

Right now `TopicProductMarketActivity` creates `EndlessRecyclerViewAdapter` with named arguments: `context`, `recyclerView`, `requestToLoadMoreListener` and `dataAdapter`. The constructor is being reworked elsewhere, with the data adapter moving ahead of the listener. Named arguments tie this call to the parameter names, so the call has to change. I'm switching to positional arguments in the new order: the activity as context, the `rvProducts` RecyclerView, `productsAdapter`, then the activity again as the load-more listener. Positional arguments work whatever the parameters end up being called, including if the class ends up in Java, where Kotlin can't use named arguments. Keeping the named form would only work if the new names exactly matched the old ones.

Positional order is easy to get wrong. The activity appears twice, once as context and once as listener, so a swap would probably still compile. The adapter setup on `rvProducts` and the first `getMarketProductByCategory` call stay as they are. The span lookup comment still holds, because the adapter is still created after it. Other callers of this constructor will probably need the same reorder, and I need to check them. A test should confirm that scrolling to the end triggers the activity's load-more callback and that `productsAdapter` items still show.